PopupDismisser cannot be tied to a standard Android screen lifecycle. Today it observes a project-local lifecycle owner type and implements a project-local entity interface. An activity or fragment that only has an androidx LifecycleOwner therefore cannot create it, and it does not follow the pattern other observers in the app are moving to. It also relies on a local null-check helper and string utility packages that are being retired.

The popup should observe the real androidx lifecycle and still clean up on stop. Touch, back-key and dismiss behaviour should stay exactly as it is now.

Right now PopupDismisser implements View.OnTouchListener, View.OnKeyListener and PageEntity. Its constructor takes an ItemState and a JsBridge. It calls getLifecycle() on the JsBridge, null-checks the result with Checks.checkNotNull, and registers itself with StringDecoder.register(lifecycle, this). The lifecycle callback is onStateChanged(JsBridge, Lifecycle.Event), where Lifecycle comes from support.lifecycle. When the event is ON_STOP and a container exists, it looks up the container's parent and throws a NullPointerException if there is none. Every null and parameter check in the class goes through runtime.internal.checks.Checks, and the key logging builds its message with StringUtils.appendDecoded.

The problem is the types, not the logic. JsBridge and support.lifecycle.Lifecycle are not the androidx lifecycle types, so a host that holds a plain LifecycleOwner cannot pass it in. OwnerObserver is also being moved onto LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and this class should match it. CryptoUtil and ApiClients are going through the same switch away from the local Checks and string packages. If this file is left behind, it would be the odd one out and probably would not compile against the shared dependencies.

One option is an adapter that wraps a LifecycleOwner as a JsBridge. I prefer swapping the types directly, because the shapes already line up. The owner exposes getLifecycle(), the event enum has ON_STOP, and the callback already takes an owner and an event. Implementing LifecycleEventObserver and taking a LifecycleOwner is therefore a straight substitution with no new indirection. Checks maps onto kotlin.jvm.internal.Intrinsics with the same method names, checkNotNull and checkParameterIsNotNull, so every call keeps its arguments. The string helpers move to HiddenStrings: StringDecoder and ByteStringDecoder become its nested classes, and appendDecoded is called on HiddenStrings itself. All byte arrays and indices passed to the decoders stay the same, so the messages and log text do not change.

Edge cases. The switch now runs on the androidx Lifecycle.Event enum. Only ON_STOP is handled here, and other events should keep doing nothing. Registration still goes through StringDecoder.register(lifecycle, this), now from HiddenStrings. I still need to check that it accepts an androidx Lifecycle and a LifecycleEventObserver; probably it just calls addObserver. The constructor's non-null check on the returned lifecycle stays. dismiss(), clearContainer(), the touch bounds check and the back-key branch for keycode 4 keep the same logic, with only the check calls renamed.

Anything that constructs PopupDismisser with a JsBridge must now pass an activity, fragment or other LifecycleOwner, and I need to find those call sites. Anything that used PopupDismisser as a PageEntity loses that type, so I need to search for it. The build needs androidx.lifecycle and the Kotlin stdlib available wherever this module compiles. OwnerObserver, CryptoUtil and ApiClients get the same import migration alongside this file.

A test should build the dismisser against a LifecycleRegistry-backed owner and drive it to ON_STOP. It should confirm that the ON_STOP branch runs and handles the container as before, including the NullPointerException when the container has no parent. It should also check that dismiss() removes the container from its parent, calls onDismiss once, and then clears the container. Finally, passing null for either constructor argument should still fail the parameter check.